The base activity's helper and service accessors have been reorganised under new names, so the product detail screen no longer compiles against it. It still asks for the old activity helper, app service and navigation bar back listener. This screen should build and behave exactly as before: show a spinner while the commodity detail loads and hide it on success or error, confirm before dialling the seller, show the "already closed" toast, and have the back image close the screen. Other detail screens are being moved to the same accessors, so this one must follow.

Right now the product detail screen reaches everything through the old base-class accessors. In onCreate it calls getActivityHelper().showLoading() and then getAppService().hasData(...) with a CommodityDetailCallback, but only when commodityId is not -1. initViews wires the back image to getNavigationBar().backListener. The click handler uses getActivityHelper() for the dial confirmation and for the "already closed" toast in both the pre-buy and add-to-cart branches. The callback dismisses loading in onFinish and again in onError after super.onError. Those accessors are gone from the base activity, so every one of these call sites breaks.

The fix is a one-for-one switch to the new accessors. The loading spinner, dial confirm and toast calls move to getPhotoHelper(). The hasData request moves to getUserService(). The back listener becomes getDialogHelper().finishListener. The name getPhotoHelper is unclear for what is really general activity UI help, but it is what the base class now offers. The sibling screens already use these accessors, so staying consistent with them matters more than the naming. I keep the method names on the helper the same (showLoading, dismissLoading, showDialConfirm, showToast). This file never calls showError, so the showError-to-handleError rename other screens need does not apply here. It also makes no direct handler.post call, so the handler-to-mainHandler rename does not touch it either.

Behaviour should not change. The request still starts only when commodityId is not -1. initViews still runs after the request is fired, and that stays safe because the reply reaches the views through the handler after onCreate returns. onError still calls super.onError before dismissing the spinner. One thing needs a look: whether finishListener really does what backListener did, which is close the activity, and whether the new helper's showDialConfirm and showToast keep their old behaviour.

A check should confirm that opening the screen with a valid id shows the spinner and dismisses it on both a successful and a failed hasData call. It should confirm that no request fires when neither extra gives an id, and that tapping back finishes the activity. It should also confirm that the phone button prompts with the seller's account and that a closed commodity still shows already_close_content from both purchase buttons.